The code passes bare numbers to Android and HTTP calls: 0 as the preferences mode in ClassTextInDB and elsewhere, 200 for HTTP success, 2 for hiding the keyboard. Readers have to look up or comment what they mean. Replace them with the named framework constants, keeping behaviour unchanged.

In ClassTextInDB, both reload() and the save path call mActivity.getSharedPreferences("TingXieBao", 0). The 0 is the private mode value, so I can use Activity.MODE_PRIVATE, which names the intent without changing the stored file or its access. StoredTextResult opens the same "TingXieBao" preferences with the same literal, so I give it the same treatment. That way every reader of that file names its mode the same way. The file name and keys such as "class_list_v07" stay as they are, so existing saved data still loads.

The same cleanup covers the status checks that compare against 200, which become HttpStatus.SC_OK with its import. The keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, so its explanatory comment can go. The hourly relogin interval moves to a named constant. Every replacement has the same value as the literal it replaces, so no behaviour changes. A test should show that preferences saved before the change still reload.